The project reaches the same stream helper through different names. Some screens use lib.stream.core ListStream/ListOptional. Others use single-letter b.a.a classes with calls like p.a(...).d(...).c(). This makes the filtering code hard to read and maintain. The goal is for every screen to use one readable stream API, Lightweight-Stream's com.annimon.stream Stream and Optional, with no change in behaviour.

In this activity, two lookups use ListStream.of(...).filter(...).findFirst() and store the result in a ListOptional. The first finds a cart entry whose StoreProductBank id equals the product's id. When one exists, it replaces the product data and leaves the count as it is. The second takes the first BankDict whose key type equals bankScoreExchangeRule, ignoring case. The method names already match com.annimon.stream: of, filter, findFirst, isPresent, get. So moving this file over only needs the imports and the declared Optional types changed. The lambdas and control flow stay as they are.

The other call sites need more care. The b.a.a forms map p.a to Stream.of, d to filter, c to findFirst or isPresent depending on the receiver, a to forEach or get, i to map, and G to toList. In CheckBoxTitleGridView the explicit z0 cast can be dropped. ProductCartListActivity's mapToDouble(...).sum() also has to exist in the new library. I also need to confirm the dependency is declared in the build and that the old packages have no callers left. A test should pin down that adding a product already in the cart keeps its count, and that the dictionary lookup still matches the exchange rule's key type case-insensitively.